The health popularization list's paging misbehaves. "没有更多数据！" appears at the wrong time, and it can crash if no page has loaded yet. A pull-to-refresh leaves stale rows on screen until new data arrives. Pages can fail to show even when the server returns rows. A failed request is silent and skips a page on the next try. Paging should be reliable and failures visible.

In the load-more listener, after `pageNum++`, the "no more data" hint is shown when `pageNum * (pageSize + 1) > total`. With pageNum 3 and pageSize 10 that gives 33, so the hint appears while rows are still available. The check also calls `dataBean.getTotal()` without a null guard. What I want is the number of rows already loaded, which is `(pageNum - 1) * pageSize` after the increment, compared with `>=` against the total and guarded by `dataBean != null`.

In `getPopularizeList`, adding rows depends on the `dataBean` field rather than the response being handled. Probably that field is only filled somewhere after a success, so a valid first response can be dropped. I'll gate on `bean.getCode() == 200` and `bean.getData() != null` instead. On refresh the list is cleared but the adapter is not told, so I'll call `notifyDataSetChanged()` right after `clear()`.

`getWallPaperFailed` is empty. Since load-more increments `pageNum` before the request, a failure means the next attempt skips a page. I'll decrement `pageNum` when it is above 1 and show "加载失败".

Tests should cover:
- A total of 20 with pageSize 10 shows the hint only once two pages are loaded.
- A null `dataBean` does not crash.
- A failed load-more keeps the same page for the retry.